When a user scans a project's code and submits the add-project screen, the department they type in never reaches the saved entry. The post field is written twice, and department is left unset in both places where the screen builds its entry. So the department on record is missing or stale, both for a first entry and when someone who already has an entry scans again and updates it. The department typed on the screen should be saved, and the test suite should cover a second scan, where the entry on record is shown and then updated.

In AddProjectActivity's submit handler there are two places that copy the form into a bean, one into `bean` and one into `projectBean`. Each sets `post` from `addProjectPost` twice, and neither ever reads `addProjectDepartment`. The second `post` assignment is clearly meant to be the department line. So whatever the user types in the department field is dropped, and the server keeps whatever it had before, probably nothing.

The fix is to change that duplicate line in both places so it sets `department` from `addProjectDepartment`. I could drop the duplicate and add a new line elsewhere, but the duplicate sits right where the department line belongs. Reusing that spot fixes both paths with the smallest edit and keeps the field order matching the form. Both paths need the fix. If I fix only one, the first-entry path or the update path would still lose the department, and the tests should exercise both.

In the test I add a `department` assertion to the existing first-submission check, expecting "工程部", which `fill` presumably enters. For the update path I need the screen opened with the user's entry already on record. Today `open` always passes an empty `custInfoMap`. I overload it to take the on-record array, and the one-argument form keeps passing an empty one so the existing tests are untouched.

The new test submits once with section "1#楼" and takes a deep copy of the stored entry as the on-record data, so later changes to the backend don't change it. It then opens a second screen with that data. It checks that the name is shown and can't be edited, and that the section is pre-filled. It changes the phone, idles the main looper so any text watchers run, and submits. It should pin down that there is still exactly one entry, that the phone is updated, and that `projSectionId` stays "S001". That last check guards against the update creating a duplicate entry or losing its section.